The stream-encoding routine in the character encoder names its parameters `aStream` and `aStrem`. The second is a misspelling and barely differs from the first, so it is hard to tell which one is the input and which is the output. The matching decoder routine has its own naming problem: its pushback input stream is called `aOutStream`. The names should say plainly which stream is read and which is written, so readers and subclass authors don't mix them up. Behavior must not change.

`encodeStream` takes an InputStream called `aStream` and an OutputStream called `aStrem`. It calls encodeStart on `aStrem`, then reads one line's worth of bytes into a buffer sized by `bytesPerLine()` and calls encodeLinePrefix, encodeAtom, encodeLineSuffix and encodeEnd on `aStrem`. The logic is correct, but the two names differ by one letter and neither says which way the data flows. In the decoder, the PushbackInputStream wrapped around `aInput` is named `aOutStream`, which is actively misleading because it is the source that decodeAtom and the other hooks read from. The fix is a rename only: `aInStream` and `aOutStream` in the encoder, and `aInStream` for the pushback wrapper in the decoder. I'm leaving it at that rather than also touching the decoder's `aInput`/`aOutput` parameters.

Every use has to change at the same time, or the code either won't compile or will point at the wrong stream. In the encoder that means encodeStart, readInto, encodeLinePrefix, both encodeAtom calls, encodeLineSuffix and encodeEnd. In the decoder it means decodeStart, decodeLineLength, the three decodeAtom calls, decodeLineSuffix and decodeEnd. Java parameter names don't affect callers or overriding subclasses, so the public signatures are effectively unchanged. The loop bounds, the short-atom handling and the break conditions stay exactly as they are. Existing round-trip tests should still pass; they ought to cover empty input, input that ends exactly on a line boundary, and a final partial atom.